Tagging a Localytics event from JSON that has a "Name" but no "CustomerValueIncrease" makes LocalyticsPlugin.tagEvent throw a NullPointerException. A missing value should count as 0, the same way a missing name already becomes "", so the event is still tagged and the caller doesn't crash.

Right now the event-map code in LocalyticsPlugin reads "CustomerValueIncrease" from the Gson map, casts it to Double and calls longValue() on it straight away. When the key is missing, get returns null and the longValue() call throws. The test pins this down today by asserting a NullPointerException for {"Name":"NoValue"}, which records the crash rather than the behaviour I want. The name and the attributes already have null fallbacks. The value is the one field that has none.

I'll read the Double into a local, use 0L when it is null, and otherwise truncate it the way the code does now. I'll also extend the comment to say a missing value becomes 0. I considered catching the exception in tagEvent, but that would hide other mistakes. In the test I'll swap the assertThrows for a check that the call produces "tagEvent NoValue {}", and drop the assertThrows import since nothing else uses it.